The word player activities call the MP3 player and match its handler messages using bare numbers such as 36865 and 36897. Readers can't tell what these values mean, and the numbers can drift from what the player actually sends. The callers should use named meanings shared with the player.

Right now playSound passes 36865 to player.playUrl, and the handler waits for 36897 to call showMeaning and startTimer. The comment above playSound has to explain that pairing because nothing in the code says so. The same numbers are repeated in several other activities, an adapter and a fragment. ActivityWordLearn also hard-codes the study manager's codes, such as 36868 and 36871. If the player ever renumbers its messages, every one of those copies breaks without any warning.

The fix is to give the player names for its modes and its completion messages, then use them everywhere. Here that means MODE_SINGLE for the request and MSG_COMPLETED_SINGLE for the handler case. The values must stay identical so that behaviour does not change. They probably need to be compile-time constants so they can be used as switch case labels. A test should check that a single-mode request still results in showMeaning followed by startTimer.